The result screen's animations and image-sharing callbacks are written against classes with unclear one-letter names such as c, k, o, a_2 and g, and methods such as a(), b(), c() and l(). Nobody can tell at a glance that the friend ranking panel slides up over 300 ms or that the result text fades and drops in over 200 ms. The screen should read against the real, documented animation and image-loading APIs, with no change in how it looks or behaves, so it can be understood, maintained and built against the published libraries.

Right now, on WHAT_SHOW_FRIEND_RANKING, the code calls a_2.h to push resultFriendRankingView down by its own height and makes it visible. It then builds an o through o.b over an int range from 0 to that height. Its update callback reads l(), sizes viewEmpty to the value, and calls a_2.h again with height minus value. It finishes with c(300L).a(). In showResultText, a_2.a sets alpha to 0, a_2.h sets translationY to minus the text height, two k.a calls build "alpha" and "translationY" animators, c groups them with a(...), and c(200L).a() runs them. The three share paths pass an anonymous g<Bitmap> with Integer.MIN_VALUE sizes whose onResourceReady takes a com.bumptech.glide.h.a.c. Nothing in these names says what they do.

From the call shapes and the property strings, these map one-to-one onto the NineOldAndroids API. o is ValueAnimator, with ofInt, addUpdateListener, getAnimatedValue, setDuration and start. k is ObjectAnimator.ofFloat, c is AnimatorSet with playTogether, and a_2 is ViewHelper, where a is setAlpha and h is setTranslationY. On the Glide side, g is SimpleTarget and h.a.c is GlideAnimation. The sibling files read the same way: f, m and b on animators become removeAllListeners, removeAllUpdateListeners and cancel, and a_2.g becomes setTranslationX. I am renaming to those classes and methods and leaving the logic alone.

I could switch to the platform animators and View.setTranslationY instead, but that changes more than names. The shared OnSimpleAnimatorListener is used with onAnimationEnd(Animator) from this library in the login screen, and the fields in TutorialChat and PaintFragment are typed as this library's AnimatorSet, ValueAnimator and ObjectAnimator. Moving one file to platform types would split the project across two animator hierarchies. A straight rename keeps timing, interpolation and listener wiring exactly as they are and keeps every file consistent.

There are a few details to get right. getAnimatedValue returns Object, and the existing (int) cast unboxes an Integer, which is correct because the animator comes from ofInt. The update callback must still use height minus value so the panel and viewEmpty move together. onResourceReady must match SimpleTarget's abstract signature exactly, with GlideAnimation<? super Bitmap>, or @Override fails. I keep the Integer.MIN_VALUE constructor arguments as they are. The comment that mentions a_2.h should name ViewHelper.setTranslationY so it stays accurate.

Other parts of the project have to agree. ImageManager.makeFileToBitmap and makePathToBitmap need to accept a SimpleTarget<Bitmap>. OnSimpleAnimatorListener needs to implement this library's Animator.AnimatorListener. The build probably needs the NineOldAndroids dependency and a Glide version that has the request.target and request.animation packages. I still need to check each of these, along with any remaining file in the project that refers to the com.b packages.

A test should pin down the visible behavior. On the friend ranking message, the panel starts translated by its full height, becomes visible, and after 300 ms sits at translation 0 with viewEmpty at that height. showResultText should leave the text at alpha 1 and translationY 0 after 200 ms, starting from alpha 0 and minus its height. For sharing, the target should receive the decoded bitmap and continue into createShareFile or the 720 by 720 canvas path as before.